The wrapper class that can hold an ASN.1 NULL, an object identifier, or another primitive is still built on the project's own local ASN.1 types: Asn1Encodable, AsnPrimitive, NullValue and AlgorithmOid. Related structure classes are moving onto the Bouncy Castle ASN.1 classes. While this wrapper stays on the local types, it cannot accept or return Bouncy Castle primitives, null values or object identifiers directly. The wrapper should use the Bouncy Castle types throughout while keeping its behaviour the same, so it fits with the migrated classes and encodes consistently with them.

Asn1Wrapper extends Asn1Encodable, implements aze, and holds a single public primitive field typed as AsnPrimitive. Its constructors take a NullValue, an AlgorithmOid, an AsnPrimitive, or a structure whose d() result is stored. The static factory does three things: it passes null or an existing wrapper straight through, wraps an AsnPrimitive, and parses a byte array through AsnPrimitive.o, turning any exception into an IllegalArgumentException. d() and getValue() return the field. isNullValue and isAlgorithmOid are instanceof checks against NullValue and AlgorithmOid.

This is needed because the neighbouring classes, such as SequencePair, SecretPair, AlgorithmSequence and AlgorithmWithParams, now extend ASN1Object and work with ASN1Sequence, ASN1Primitive and ASN1Integer. A wrapper still typed on the local classes would not take or return the Bouncy Castle objects those classes pass around.

My plan is to switch the superclass to ASN1Object and the field to ASN1Primitive. NullValue becomes ASN1Null, and AlgorithmOid becomes ASN1ObjectIdentifier, both in the constructor signatures and in the two instanceof checks. I also rename the AsnPrimitive uses in the factory and in the return types of d() and getValue(). The alternative of leaving the local types and converting at the edges would keep two parallel hierarchies, so a direct type swap is cleaner.

The remaining calls need a look. The parse call keeps the name o on ASN1Primitive, so I need to confirm that method resolves on the Bouncy Castle class; the usual parser there is fromByteArray. The d() override must still match whatever aze and ASN1Object declare. The structure constructor still calls structure.d(), and its return type has to be assignable to ASN1Primitive. The ASN1ObjectIdentifier constructor parameter is still named asn1OctetString, which is unclear but harmless. A null argument still leaves the field null, as the class comment says.

Tests should cover several points. isNullValue should be true for a wrapped ASN1Null, and isAlgorithmOid true for an ASN1ObjectIdentifier. getInstance should return the same instance for an existing wrapper and null for null input. Bad bytes should produce IllegalArgumentException with the "unable to parse encoded data" prefix. Valid encoded bytes should round-trip to an equal primitive.